ActionRunnable, the runnable that dispatches small startup and shutdown actions by an integer code, reaches into other classes in ways that no longer fit them. It reads binding properties of the sensor activities, fetches the activity stack manager and goes through an odd marker object to get the music player, and none of the results are ever used. It should trigger the same behaviour through the player's and account manager's normal entry points, without those dead references.

Right now each case of run does more than its job. Cases 0 and 2 first assign a KProperty array from QASensorActivity.bindingProperties or QALowSensorActivity.properties to a local that is never read. They then start music through BackgroundMusicPlayer.DEFAULT_MARKER.getInstance(). Case 4 assigns ActivityStackManager.instance to a local of an unclear type, kotlin.b, and never uses it before calling Process.killProcess. Case 3 calls AccountManager.refreshAsync() as if it were a static method. These reads exist only for side effects such as class loading or initialisation, if they have any, and they tie this file to the internal details of those classes. I will drop the unused locals and their imports. I will fetch the player through BackgroundMusicPlayer.getInstance(). I will call refresh through AccountManager.INSTANCE, which is how a Kotlin object is reached from Java.

I am not changing what the actions do. Cases 0 and 2 still start the player without checking the music preference, as the existing comment says. Case 1 still only touches QAOneFragment.Companion. Case 4 still kills the process. One thing to confirm is that getInstance and INSTANCE really are exposed that way on the Kotlin side. I should also check that nothing depended on the dropped property reads to initialise those activities' classes early. A test should check that actions 0 and 2 start the shared player instance and that action 3 triggers one async account refresh.